The Moshi JSON adapters each import a constructor-marker helper from a different package: util, jsonutil, reflection or jsonsupport. The helper is also spelled differently from file to file. These adapters should all use the single marker Moshi itself provides, so that defaults-constructor lookups are consistent and there are no stray helper packages to maintain.

In this adapter, the fallback path looks up RestaurantResponseMarketPlace's synthetic defaults constructor with getDeclaredConstructor. The last parameter type is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, imported from util. Other adapters pull a ConstructorMarkers from jsonutil, reflection or jsonsupport. They spell the member DEFAULT_CONSTRUCTOR_MARKER, DEFAULT_MARKER or defaultConstructorMarker, and some also use its missingProperty and unexpectedNull helpers. Every one of them is only supplying the Kotlin DefaultConstructorMarker class plus the usual error helpers, and Moshi already ships these in com.squareup.moshi.internal.Util.

I'll switch this import to Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do the same in the other adapters, including the missingProperty and unexpectedNull imports. This is better than merging the copies into one local ConstructorMarkers, because it matches what Moshi's own codegen emits. The parameter list, the int mask and the trailing null argument stay as they are. The old helper packages probably become unused and need a look before they are deleted. A test should decode JSON that omits defaulted fields such as merchants and check that the defaults are applied.